If the phone is rotated while a birthday save is in flight, the age editor never closes, even after the save succeeds. It should close (or re-enable on failure) once the answer arrives, however many times the screen turns.

Today EditAgeFragment registers itself as an observer of the user profile manager only inside the save path, just before calling saveBirthday. When the screen turns while that request is outstanding, the fragment is rebuilt. The new instance never goes through Save, so it never registers. The result event then has nobody to hear it, and the form stays disabled on screen. I move the registerObserver call into view creation, right after the early return for an existing fragmentView and before the user is read. That way every instance, whether fresh or recreated, listens from the moment its view exists. It also means the save path no longer registers, so a fragment does not register twice. I still need to check that registerObserver tolerates being called for a recreated view and that unregistering on teardown still pairs up.

A test should hold the server's profile/basics/set call. It should pick a birthday, press Save, wait for the call, and then recreate the activity. It should assert that the overlay is still EditAgeFragment, release the server, and expect the editor to close.